VPRtmpPlayerManager's stop() can crash when no player was ever created, because it dereferences the player before checking for null. Separately, destory() only releases the player when it is currently playing, so an idle or paused player is never finalized and leaks. Both should behave robustly.

In stop(), the debug log reads mPlayer0.isPlaying() on the line before the `if (mPlayer0 != null)` guard, so calling stop() when mPlayer0 is null throws a NullPointerException even though the rest of the method is written to tolerate null. The fix is simply to move that log inside the guard. Dropping the log would also work, but keeping it inside preserves the diagnostic. In destory(), finalize() sits inside the isPlaying() branch, so a player that exists but isn't playing is never released. I want stop-if-playing followed by an unconditional finalize() whenever mPlayer0 is non-null.

I'm not nulling out mPlayer0 here. Probably worth checking whether callers call destory() twice or reuse the manager afterward, since finalize() on an already finalized player could misbehave. Tests should pin down that stop() with a null player doesn't throw, and that destory() finalizes a non-playing player.